The live-room runway (floating screen) shows wrong message text and colouring. Earlier text carries over into the next message instead of each message showing only its own content. The highlighted tail of an award message also covers the wrong number of characters. Each runway message should render cleanly, with the award amount highlighted exactly.

In `display`, the passed-in `SpannableStringBuilder` is filled according to `screen.getType()`, but nothing resets it first. If the caller reuses the builder across runway messages, the text and spans from the previous screen stay in place and the new content is appended after them. That also throws off every span offset computed from the new content. Clearing the builder at the top of `display` is the simplest fix, since every branch then starts from an empty buffer. Allocating a new builder would mean changing the callers, which I'd still need to check.

Separately, in the award branch the tail highlight length is derived from the digits of `params.getGets().getMoney()`. The guard, though, checks `params.getAward().getMoney()`, and the tail presumably shows the award amount. When the two numbers differ in digit count, the span starts at the wrong spot. Using `getAward().getMoney()` aligns the span with the value it colours, so I'll update the comment to match. A test should render two consecutive screens into one builder and assert that only the second's text remains. It should also check an award whose digit count differs from the gets amount, asserting that the span covers exactly the award digits plus 3.